The journey management query class that saves, deletes and queries destinations and trips uses parameter and local names like z, z2, list, str, a and a2. At each call site the booleans cannot be told apart, and the comments have to explain meanings by referring to those placeholders, for example "the flags reach the mapper as (z2, z)". This makes the purge and sync logic hard to review and easy to misuse. I want every parameter and local named for what it holds, with the comments reading naturally. All behaviour must stay exactly as it is.

Every query and mutation in this class works, but the names hide what is going on. saveDestinations and saveTrips take a list and two booleans called z and z2. In the loop they hand the flags to the factory as (z2, z), and only a comment warns about that. queryDestinations and queryTrips take a single boolean z. When it is true, they add a where clause on needsToBePurged equal to false. When it is false, they return the bare select. The delete methods take str or list, and the locals built from SQLite.select and update are called a and a2 throughout.

There is no functional defect behind this task, only poor names. The parameter positions match the needsToBePurged and needsToBeSyncWithTheNetwork columns the rows carry, and I name them that way: needsToBePurged first, needsToBeSyncWithTheNetwork second. The single boolean on the two query methods hides purged rows when it is true, so excludePurged says what the caller gets. The ids become destinationId, tripId, destinationIds and tripIds. The locals take the name of the builder step they hold: from, where and update.

I rename and do not restructure. One alternative is to reorder the arguments into the factory so they line up with the method's own parameter order. That would change which column each flag lands in, because the factory's parameter order is not being touched. So saveDestinations keeps passing needsToBeSyncWithTheNetwork then needsToBePurged, exactly as z2 then z today, and the comment now says the two flags reach the mapper swapped. Whether that order is intended deserves a separate look against the factory, outside this rename. For the same reason I leave the mismatched pair alone. queryTripIds maps destination rows to destination ids, and queryDestinationIds maps trip rows to trip ids. Renaming those methods would touch the interface contract and every caller, so they keep their names here. I also leave the local f in those two methods, since it is returned at once.

The comments need rewording so they no longer cite z or list. The example in deleteDestinations now intersects against destinationIds. The deleteTrips comment still explains that it only flags rows, and that queryTrips(true) and queryDestinationIds observe that flag. None of the where clauses, the Boolean.valueOf values or the in() list change.

Beyond this class, Java parameter names are not part of the method signature, so the overrides still match JourneyManagementQuery. Callers are unaffected. The interface declarations probably ought to carry the same names so implementers and readers see them consistently, and I need to check that. Related classes are getting the same treatment: DestinationIdMapper and TripIdMapper now take rows in apply, CommuteRepository's parameters and the Itinerary constructors get real names, and ChargingStationAvailableFilters loses its list-to-field mapping comment.

A test should pin the behaviour the rename must not disturb. After saveDestinations(items, true, false), the factory receives (item, false, true), and saveTrips does the same. queryDestinations(true) excludes rows with needsToBePurged set, and queryDestinations(false) includes them. deleteTrips flags rows instead of removing them. deleteDestinations removes a trip when either an intermediate stop or the final destination appears in the given ids. If the existing tests pass unchanged, the rename is sound.